The spay view models still declare and read their state through the kotlinx.coroutines StateFlow and MutableStateFlow interfaces, while the rest of the module now holds state in its own read-only wrapper type. BonusesViewModel must read the shared SdkStateStore state through that wrapper, so the module no longer depends on StateFlow there. Its behaviour must stay the same: succeed only when the stored result is a ShowPayBonusesError.

Right now BonusesViewModel takes SdkStateStore.state as a StateFlow and calls getValue() on it twice. The first call gets the BaseResult, and if that result is a ShowPayBonusesError it builds a CallerHandler from its caller. Otherwise the second call passes the ResponseWrapper to CallbackHandler.throwWrapped and then runs throw null. The store's state field is now the read-only wrapper tm.h1_2, which keeps the underlying value holder in its field b. So the StateFlow type no longer fits, and I have to change the local's type and reach the value through b.getValue(). The kotlinx StateFlow import then goes away. SpayBindingViewModel, ErrorViewHandler and SelectDefaultToolSuspend use the same b.getValue() pattern, so I follow it rather than adding a getter.

None of the logic changes. The state is still read once at construction. The instanceof check on ShowPayBonusesError is the same, and the throwWrapped-then-throw-null path is the same. A test should check two things. Construction succeeds with a handler when the stored result is a ShowPayBonusesError. With any other result, construction throws. Any other code that reads SdkStateStore.state probably needs the same change, so I still need to look at those callers.